The smith's item merge, stone merge, split and exchange panels, and the shop, need to know which bag items they accept, and today an item cannot answer that. The item merge should take only single costumes. Split should take only costumes already merged. The stone merge should take only its own stones. The exchange needs a value and the pieces each equipment or accessory yields. Shop items also need to carry their shop key and silver price. The automatic stone pick for the merge should offer only stones that the stone merge accepts, not any item that merely combines.

Item can look up its template through getItemTemplate, but it has no queries about what kind of item it is. The automatic stone selection filters the bag with isCombinable, which is probably broader than the stone merge's real set. I want the rules in one place on Item so that the panels, the shop and the auto-pick all agree. I do not want each panel reading template.type with its own magic numbers. The types become named constants: 4 is the weapon, 5 the hat, 0..5 equipment, 14 costume, 15 ring, 19 other accessory, 26 stone. AutoStoneSelection switches to the new merge-stone check.

A private type() returns -1 when the template is missing, so every predicate answers false for an unknown item instead of throwing. isPremiumEquipment and getExchangeValue read levelNeed only after isEquipment or isAccessory has passed, so the template is non-null there. canMerge accepts only a costume with amount at most 1, which keeps stacks out. canSplit needs level above 0. A merge stone is type 26 with id at most 11 or at least 1005. The exchange value is levelNeed times 10 times (1 + level), with a negative level clamped to 0, and 0 for anything that is neither equipment nor accessory. The yield checks map weapons to 353, types 0 and 1 to 565, types 2 and 3 to 563, and hats to 567. Shop items get idBuy, which defaults to -1 meaning not from the shop, and bacBuy. accessoryRank records how many merges an accessory has gone through.

Tests should pin these cases. A costume stack of two is not mergeable. A level-0 costume cannot be split. Stone id 12 is rejected and 1005 accepted. A level-0 item is worth levelNeed times 10. A missing template gives false everywhere and a value of 0. Each equipment type maps to exactly one yield.